The helper that seeds a new commercial document from the one it originates from takes the new document first and the source second. This order is easy to get backwards at call sites. I want the source document first and the document being filled second, applied the same way in every manager.

Right now `inicializarDocumentoComercial` in `AdministradorDeDocumentoComercial` takes the target document first and `documentoDeReferencia` second. Both parameters have the same type, `DocumentoComercialDAO`, so the compiler cannot catch swapped arguments. A swap would quietly copy the parties, payment condition, business unit, point of sale and currency in the wrong direction. Reading it as "from A into B" is more natural, so I'm swapping the parameter order to reference first and new document second. I'm also rewording the javadoc to say which one is first and which is second. Renaming the method or wrapping the arguments would be heavier for little gain.

Every caller has to flip its arguments in the same step. That covers retención, recibo, remito, percepción, nota crediticia, interés, cancelación de orden de compra, and any others that still need checking. A test should build a source document, call the method, and check that the new document gets the source's emisor, receptor and moneda, while the source itself stays unchanged.